In the date-and-time picker dialog, confirming with the first day selected reports the pick as "all time" instead of as that day. This dialog's day list starts at 01 and has no "all" entry, so a user who picks day 01 gets the wrong result. Picking the first day should return day "01" with the all-time flag off, and a test should lock this in.

Right now, when the sure button is pressed, DatePickDialogYmdhm sets isAll to true whenever dIndex == 0. The check is based on position, and it looks carried over from a dialog whose day column begins with a "全部" (all) item. Here the day list begins at 01, so index 0 is a real day. That means choosing the first of any month reports all time. I'd rather not shift indexes or add a fake "all" row, because that would change what users see. Instead I'll check the selected value: isAll is true only if day equals "全部". Since this list never contains that item, isAll stays false, and the condition still holds if an "all" entry is ever added. I'll update the comment so it explains this.

For the test in SharedTest, I'll build the dialog in Robolectric with all-zero arguments, show it, and click bt_sure without scrolling. The callback should receive d as "01" and all as false. I'm assuming the zero arguments leave the day wheel at its first item, and that the callback's day argument is the zero-padded string. Both need a check.